The student screen tests, starting with the exam score tests (tabs, own exam marks, deleting them, entering marks for an own exam), drive the UI through the same plain click helper as every other student test. Some screen tests also keep their own private timing helpers, so a tap and the settling after it differ from file to file. I want the tests that drive whole screens to share one common base and one user-style tap. That keeps the pager, dialog and started-activity checks reliable, and the same across the exam score, notification and buddy tests.

Today the exam score test extends StudentTest and presses every view with click. That covers the drawer's ll_exam_score entry and the mRbStep2 tab in the ownTab helper and in s20. It also covers the tv_delete button on a marks row, the tvYes button of the confirm dialog, and btn_add. On OwnExamActivity it covers the edt_exam_name field that opens the picker dialog, the ll_main of a picker row, and btn_add_marks. After those presses the test either calls idle() or waitUntil, or reads latestDialog() or shadowOf(home).nextStartedActivity right away. So the test relies on each press leaving the main looper in a state where the dialog already exists, the pager has moved or the intent was recorded. That holds only if click does enough settling.

The need is wider than this one file. The buddy test keeps its own later() helper that idles the main looper for one second, and the notification test drives a toolbar bell, accept, reject and delete buttons in the same way. These are all whole-screen tests. The timing a screen needs after a tap is a property of the screens, not of one test class, so it belongs in one place. I am putting it in a StudentScreenTest base with a tap helper. I will check that the buddy test still gets the settling it used to get from later().

I am not changing click itself inside StudentTest, because other student tests still use it with its present behaviour. The to-do test stays on StudentTest and keeps click. Its dialog lookups move to dialogOf and dialogWith, which find a dialog by its type or by a view it holds rather than taking whatever latestDialog returns. Changing click for everyone would change those tests too, which is not wanted. A separate subclass lets the screen-driving tests opt in, and the rest stay as they are.

In this file the switch is mechanical. The class now extends StudentScreenTest, and every click becomes tap, including the nested one that taps row 0 of the picker dialog's rvStd list in the missing-total-marks test. The fields edt_total_marks, edt_marks, edt_grade and edt_remarks are still filled by setting their text directly, not by a tap, so nothing changes there. The explicit idle() after reading the pager stays. The waitUntil calls stay as the real sync points for the network work: two rows loaded, one row left after the delete, and the activity finishing.

Edge cases. latestDialog() is still used here right after a tap, so whatever extra settling tap does must not open or close another dialog in between. The delete confirm and the exam picker must still be the newest dialogs. nextStartedActivity must still return the OwnExamActivity intent after tapping btn_add. The pager's currentItem must still read 1 after tapping mRbStep2, and the error toast must still be the latest one after tapping btn_add_marks with no total.

The existing assertions are the pins, and I am not rewriting them. s20 checks two pager items, starting on item 0, and the child fragments being StExamMarksFragment and then OwnExamFragment. The delete test checks the delete_marks_desc title, one row left, and one mark left from student/get_exam_marks. The add test checks the picker's 2 rows, "Science test" with "05-08-2024", and the saved mark for the second exam id. The missing-total test checks the error_exam_total_marks toast and that the server still holds one mark. If all of these hold under tap, the new base is doing its job.